On the login screen, the account-binding error dialog retries the wrong provider. The dialog is built once and reused. Its confirm button always retries with the provider type from the first time it appeared, so a later Facebook ("331") or Google error retries the other login. Confirm should retry the provider from the error currently shown.

Today the dialog method builds `alertDialog` only when it is null. Its `onConfirm` captures the method parameter `type` from that first call. It calls `presenter.loginFB(1)` when `type` is "331" and `presenter.loginGoogle(1)` otherwise. On later calls the method only replaces the `OnShowListener`, so the text is updated but the confirm branch keeps the first type. For example, a Facebook error after a Google error retries Google.

I will keep the single reused dialog and store the type in a field, `bindType`. I set it only inside the branch that is about to show the dialog, so a call that is ignored because the dialog is already showing does not change what the open dialog's confirm does. `onConfirm` then reads the field rather than the captured parameter. Rebuilding the dialog on every call would also fix it, but it would throw away the reuse the code clearly wants. A test should show the dialog for one type, dismiss it, show it for the other type, confirm, and check which presenter login method runs.